On the profile settings screen, the permission and image-picking flows misbehave in edge cases. If the system returns a permission result with an empty permissions array (for example, when the request is interrupted), reading the first entry can crash. When a single image picked from the gallery cannot be resolved to a file path, its uri is lost and null is passed on for cropping. The screen should never crash here, and a picked image should still be usable even when path lookup fails.

In onRequestPermissionsResult, the gallery branch goes straight to shouldShowRequestPermissionRationale(permissions[0]) whenever grantResults is empty or denied. Android can deliver empty arrays when a request is cancelled, so that read can throw an index exception. The camera branch is worse: it reads permissions[0] and permissions[1] and assumes two entries. My plan is to guard each rationale check with a size test. The gallery check needs permissions.isNotEmpty(). The camera check needs permissions.size > 1, with the existing OR wrapped in parentheses so the guard applies to both calls. When the guard fails, no rationale dialog is shown, and I think that is the right outcome for an interrupted request.

In onActivityResult, the clipData path keeps each item's original uri if path resolution fails, but the single-pick path starts its local uri as null. So a failed AppUtils.getFilePathFromUri leaves null in the list. Starting from data.data makes both paths behave the same. The comment that describes this asymmetry also needs rewording. Whether getFilePathFromUri itself can return null on success still needs a look, because then the fallback would be overwritten anyway.

Tests should cover three cases. First, an empty permissions and grantResults result for both request codes, with no crash. Second, a camera result carrying only one permission. Third, a single-pick intent where path resolution throws, which should still yield the original uri for cropping.